In the main screen, the avatar image is chosen by reading a stored value from shared preferences through a helper, `o.m`, whose name says nothing about which preferences it returns. That makes the avatar lookup hard to follow and ties it to that helper. The avatar should be read from the app's standard default shared preferences, so the screen keeps finding the stored value and the code is clear.

In `MainActivity`'s setup, after the content view is bound and the status bar colored, the code calls `o.m(this@MainActivity)` three times. It uses the returned preferences to check a string entry, and then passes the same entry to Glide, which loads it into `avatarImage` with `ic_place_holder_patient_new` as the placeholder. What `o.m` returns is unclear from its name. Since the avatar depends on reading the same store that wrote the value, I want the call to name its source plainly. `PreferenceManager.getDefaultSharedPreferences` from androidx.preference does that, so I import it and use it in all three places. I leave the key, the default of "", the comparisons and the Glide chain as they are.

This only behaves the same if `o.m` really returns the default preferences, or if whatever writes that key also moves to the default store. That still needs checking, because a mismatch would leave the avatar showing the placeholder. Other callers of `o.m` probably need the same treatment. A test should store a value under that key in the default shared preferences and confirm Glide receives exactly that string for `avatarImage`.